The main tab screen gives no reaction when the background update check starts, finishes, fails, is cancelled or finds the network off. It should react to these update events while it is open, so users can see update progress and reach the update screen instead of missing it.

MainTabActivity already has a BroadcastReceiver field named receiver and a delayHandler. Nothing registers that receiver, though, so update broadcasts sent elsewhere in the app never reach it. I'll build an IntentFilter in onCreate, right after setContentView, covering the actions "update_cancel", "update_begin", "update_finished", "net_off" and "update_failed", and register receiver with it. I'll unregister it in onDestroy before calling super, which keeps registration tied to the activity's lifetime and avoids a leaked receiver. I'll also add a String[] updateInfo field to hold the update details the receiver gets.

The handler's case 1 reads updateInfo[1], [2] and [3], so the receiver probably has to fill updateInfo before it sends that message, and I still need to check this. The same case now calls a static MainTabActivity.startUpdatePage rather than showUpdateDialog, and that method needs to exist. A test should send each of the five actions and confirm the activity responds, and it should confirm that destroying the activity does not throw from unregisterReceiver.